ImageOrientation still imports BitmapUtils from the old ihm.image package, so it breaks now that the bitmap helpers are being gathered into one ihm.utils package. Its toCharArray helper also throws when given an empty string. Both need fixing so the class builds and runs.

Right now ImageOrientation imports BitmapUtils from fr.pcsoft.wdjava.framework.ihm.image. Other classes use copies under ihm.util and ihm.graphics. These are being merged into one class in fr.pcsoft.wdjava.framework.ihm.utils, so this file just needs to point at that package. I'll check that every BitmapUtils method it calls exists on the merged class, since the old copies may not have matched exactly. The sibling classes (the backdrops, BitmapCanvas, WDAPIFenetre) get the same import change.

The private toCharArray guard reads strChar.length<2, which also lets through a zero-length array. An empty string then hits strChar[0] and throws ArrayIndexOutOfBoundsException. Checking length==1 keeps the single-character XOR exactly as it is and returns an empty array untouched. The same guard appears in BitmapLoader, ToastTask and WDAPIFenetre, so I'll fix them all alike. A test should pass an empty string and a one-character string and check that neither throws and that the one-character result is unchanged from today.